When the venue changes while marker icons are still downloading, the old venue's stadium and amenity markers can still appear on the new map once their images arrive. This leaves stale gates or stadiums next to the new venue's markers. A late icon load should place nothing when the venue has changed since it was requested. Only the current venue's markers should show.

Right now addStadiumMarkerWithRemoteResource and the amenity path each start a Picasso load into a kept Target. In onBitmapLoaded the target removes itself from mIconTargets and then calls addStadiumMarkerFromBitmap or placeMarkerWithBitmap with no further check. If mVenue changes before the bitmap comes back, the callback still adds a marker to the map, probably after the map has been cleared for the new venue. That is how stale markers survive. The fix is to capture mVenue in a final local when the load is requested, and place the marker only if that reference still equals mVenue when the bitmap arrives. I compare by reference, because the new venue asks for its own icons anyway. Cancelling the Picasso requests when the venue changes is the other option, but it needs every pending target tracked down and torn down. A guard in the callback is smaller and catches any late arrival. The failure callback places nothing, so it needs no guard.

The test should invalidate the cached gate icon so loads are slow, post two venue updates in a row (Gate C then Gate D), wait for Gate D, and assert that only the stadium and Gate D remain.